Right now, if one recharge group in the time-limited or newbie configuration has a null package list, the comma-separated package ID string comes back truncated. It stops at that group. IDs from later, valid groups should still be included, and that null group should simply contribute nothing.

Today getTimeLimitPackageIds loops over timeLimit, and for each CurrencyRechargeConfig it loops over getPackages(), appending each package ID and a comma. getNewbiePackageIds does the same over newbies, which holds CurrencyPayGroup items. Both loops sit inside a try whose catch swallows the failure, and the existing comment in the newbie method says the catch returns the text built so far. So when a group's package list is null, iterating it throws, and every group after it is lost without any sign. A single incomplete group should not hide the valid ones.

The fix I want is local: in each outer loop, skip any group whose getPackages() is null. I'm not going to widen the catch or restructure the methods. A null timeLimit or null newbies still throws and ends up in the catch as before. I'll update the comments to match. A test should build a configuration with a null-package group placed between two populated groups and check that both groups' IDs appear, for each of the two methods.